The diary list rows and home banners can only report taps and long presses to the home screen. The search screen reuses the same row layouts but wires them up through its own mismatched callbacks. Row and banner callbacks should be one shared contract that both the home and search screens implement, so result rows behave the same everywhere.

Right now MainActionListener declares everything the home layout needs: delete, share, search, create, the drawer, plus the row callbacks onDiaryClicked and onDiaryLongPressed and the three banner pairs (challenge, question, pin, each clicked and closed). SearchActivity shows the same diary rows but implements unrelated methods such as onDiaryClick, onDismiss, onEmptyStateShown, onLoadComplete and onRefresh, and it opens a result through SearchScreen.openDiary. So the item layouts' listener probably can't be typed to one interface that both screens satisfy. I'll move the row and banner callbacks into a separate DiaryListener and have MainActionListener extend it. That way MainActivity's implementations stay valid without edits, and SearchActivity can implement only the list part. I don't want to make SearchActivity implement MainActionListener, because it would then have to stub the drawer, the selection bar and the create menu.

The search screen implements all eight methods. The banner methods and onDiaryLongPressed are empty, and openDiary is renamed to onDiaryClicked, so openDiary comes off SearchScreen. The row layouts' listener variables probably need their type changed, which is worth checking. A test should confirm that tapping a search result still opens the checklist or diary editor, depending on the diary. It should also confirm that home banners and long press still reach MainActivity.